The response adapters for the ProductWithEvent fragment, along with related adapters for other product and session fragments, call the JSON reader and writer through opaque method names: o6 to match a key against the known response names, w to rewind, and F to write a field name. Anyone reading or changing these adapters cannot tell what each call does without tracing the reader and writer types. I want these adapters to call the reader and writer through descriptive method names. Parsing and serialization behaviour must not change, so the code reads clearly and is easier to maintain.

Today every adapter in this file does the same three things with the reader and writer. In fromJson it loops on reader.o6(RESPONSE_NAMES) and branches on the returned index to pick which property to fill. Exhibitor and Field stop once __typename is read, then call reader.w() so the fragment adapter (BasicEventExhibitorInfo or FieldUnion) can read the same object from the start. In toJson each field is preceded by writer.F with the key. The comments around these calls already describe them as matching a name, rewinding and writing a field name, but the method names say none of that.

So I'm renaming the calls: o6 becomes selectName, w becomes rewind, and F becomes name. The names follow what the comments already say each call does. The arguments, the order of calls and the adapters passed in (d.a_4, d.f, d.a(d.c(Exhibitor, true)) and so on) all stay exactly as they are. The odd adapter helpers on d, and the reader, writer and custom scalar adapter type names f, h and d0, are unclear too. But renaming them is a bigger job touching many more call sites, so I'm leaving them for now and keeping this to the reader and writer methods.

One option is to add extension functions with the readable names that forward to o6, w and F, and leave the originals in place. That keeps two names for each operation and means the readable name is only a wrapper. I would rather the reader and writer types expose selectName, rewind and name directly and have every caller use them. That means the interface declarations and their implementations have to be renamed together with the call sites, and I still need to check exactly where those declarations live. The same calls appear in the sibling adapters for SessionDetailsEventLevelFragment, ProductBasicInfoWithEvent and ProductWithCommunity, and probably in more generated adapters. All of them must move at once or the build breaks. A project-wide search for .o6(, .w() and .F( on these types is how I'll find them. I need to be careful that w and F aren't also method names on unrelated classes.

Behaviour has to stay exactly the same. The index returned by selectName still maps by position in RESPONSE_NAMES, so the when branches stay as they are. rewind still has to run before the fragment adapter's second pass. Without it, the fragment would only see what comes after __typename. A missing __typename still ends in the __typename!! NullPointerException rather than a partial object. In toJson, the fragment adapters still write their own fields into the same object with no key written before them. The comment in ProductBasicInfoWithEvent that mentions o6 by name should be updated to say selectName, so it doesn't point at a method that no longer exists.

After the renames, the main check is that the whole project compiles with no remaining references to the old names.

For tests, I want a round trip on ProductWithEvent. Parse a JSON object that has visibleToTheGuest, exhibitors, fields and isBookmarked, with the exhibitor and field objects carrying __typename plus their fragment fields. Check that the fragment data comes through after the rewind. Then serialize it and check that the keys appear in RESPONSE_NAMES order and the fragment fields sit flat in the same object. I also want a test that an Exhibitor without __typename still throws. Running the same kind of round trip on the sibling adapters would confirm they were renamed consistently.